The workbench data-access interfaces carry a "2" suffix, as in MemoRepository2, TeamRemindRepository2, TeamScheduleRepository2 and HolidayRepository2. The suffix tells readers nothing and is easily confused with the concrete repository classes. They should get meaningful names, with every implementer and caller updated so the build stays consistent.

MemoRepositoryImpl implements MemoRepository2, the interface in the workbench dao package. AppContext hands it out through getMemoRepository(), ServiceManager returns it from getNoteManager(), and WorkbenchPresenter, MemoDetailPresenter and CreateOrEditMemoPresenter all type their fields against it. The "2" gives no hint of purpose. The class comment says this store sends changes to the remote PersonalRemind service and keeps a local copy, so the interface is really a data-source abstraction. I am renaming it MemoDataSource and its siblings to TeamRemindDataSource, TeamScheduleDataSource and HolidayDataSource. That fits the existing SalarySource and TrailDataSource naming better than dropping the suffix, which would collide with classes like TeamRemindRepository.

This is a pure rename: saveMemo and the other method signatures keep their shapes. The accessor names in AppContext, such as getMemoRepository and getTeamScheduleManager, stay as they are to limit churn. Every import and field type has to move together, including the other implementers such as TeamScheduleProvider and TeamRemindRepository. I still need to search for any leftover references to the old names, including in Javadoc links. No new behaviour needs a test; a clean compile plus the existing presenter tests are enough.